The article card view holder no longer builds against the project's current APIs. It still looks up views through resource classes from third-party SDKs rather than the app's own, and it goes through thin image and font helper wrappers instead of Glide and AndroidX directly. It also reads app-config values as raw fields where the config now exposes accessors. It passes only the comment text on a comment-preview tap, where the listener now expects the whole attachment. The card should compile again and keep its current behaviour: images, fonts, the comment and similar-article badges, and the downloaded marker.

Right now the card holder mixes three kinds of stale dependency. It finds its title and image views through `com.comscore.R.id.title` and `com.facebook.login.R.id.image`. Those resolve only because the SDKs happen to declare ids with those names, so the lookup is tied to libraries the layout has nothing to do with. The image loading in the top-image branch goes through app-level wrappers: `ImageRequestOptions.of(new CropTransform())` or `new FitTransform()`, with `Transitions.crossFade()`. The description typeface goes through `FontResources.getFont`. Config values are read as plain fields: `appBuild.customFontDisabled`, `featureFlags.disabled`, `featureFlags.commentsEnabled`, `readingSettings.moreArticlesEnabled`.

The config classes now expose getters, and the neighbouring code is being moved onto them. `ActionsConfig` switches to `getFeatureFlags().isCommentsEnabled()` and `getReadingSettings()`. `ArticleViewHelper` swaps its own wrapper transform for Glide's `FitCenter`. This file has to follow the same pattern or it stops compiling. I'm moving the ids to the app's own `R.id.title` and `R.id.image`, which the layout should define anyway. The image calls become `RequestOptions.bitmapTransform(new CenterCrop())` for `ImageArticle` and `new FitCenter()` for the two fit branches, plus `DrawableTransitionOptions.withCrossFade()`. The thumbnail request in the scaled branch uses the same fit transform. The font call becomes `ResourcesCompat.getFont`. The wrappers look like they only repackage these library calls. Calling Glide and AndroidX directly is what the sibling helper already does, and it's simpler than keeping the wrappers alive for one class. I still need to confirm that `CropTransform` and `FitTransform` really behave like `CenterCrop` and `FitCenter`, so images don't crop differently on the card.

The config reads map one to one: `getAppBuild().customFontDisabled`, `getFeatureFlags().disabled`, and `getFeatureFlags().isCommentsEnabled()`. The similar-articles badge now reads `getReadingSettings().getShowSimilarArticle()`. The name differs from `moreArticlesEnabled`, so I want to check that it's the same setting and not a different toggle. The conditions around these reads stay as they are: `article.columns > 0` for comments and `article.priority > 0` for similar articles. Line spacing of 1.3 stays applied whether or not the custom font is used. In the My Library downloaded check, `LibraryItem` now exposes `issueId` as a field instead of `getIssueId()`. The comparison is unchanged: it still calls `equals` on the item's id, so a null id there would fail just as it does now.

The comment-preview click changes meaning slightly. Today it passes `attachment != null ? attachment.comment : null`. Afterwards it passes `attachment` itself, and the listener's `openComment` probably now takes the attachment type and pulls the comment out on its side. A null attachment still arrives as null, so the listener must keep tolerating that. The article is still read from `model` at click time, so the latest bind is still honoured.

Other implementers of the listener's `openComment` need to accept the new parameter type. Any other code still reading these config fields directly, or using the wrapper image and font helpers, needs the same treatment. I should search for remaining references before deciding whether the wrappers can go.

Tests should pin down the following:
- The comment count shows only when columns are positive and comments are enabled.
- The more-articles text shows only when priority is positive and the similar-articles setting is on.
- The Merriweather typeface is skipped when custom fonts are disabled, but the line spacing still applies.
- A library item whose issue id matches the article's marks the card as downloaded when My Library is the active tab.
- Tapping the comment preview hands the listener the current article and the attachment.
- The title and image views resolve from the card layout.